Several warp-slot operations fail silently or leave the panel stuck. When uploading or inverting a warp file fails, the error dialog appears but the progress dialog stays open, the panel is not refreshed, and the operation carries on as if it had worked. Downloading a warp file can leave the old file in place without any error, because an existing destination file is not replaced. Deleting a warp configuration only writes a log line with no details and never tells the user. All of these failures should be reported clearly and leave the panel usable and up to date.

In the upload/invert worker, the two catch blocks, one for the upload failure and one for the generic exception around inverting, each queue an error dialog on the EDT and then fall out of the catch. Execution then runs the finally block and probably continues with whatever follows, as if the operation had succeeded. The progress dialog is never closed on these paths, and the panel is never refreshed. I want each failure path to close the progress dialog before the error shows, call refreshUI() after it, and return from the worker so nothing later acts on a failed result. The finally block still runs on return, so its cleanup stays in place.

The download helper calls dlWarpFilename.renameTo(destFilename) and ignores the boolean it returns. If the destination already exists, which is common when a slot is downloaded again, the rename can fail on some platforms. The code then logs success and leaves a stale file behind. I could check the boolean and throw, but that still would not replace an existing file. Files.move with StandardCopyOption.REPLACE_EXISTING both overwrites and throws an IOException with a real cause. That exception travels through the helper's existing exception path instead of being swallowed. It needs the java.nio.file imports.

The delete path has two identical catch blocks, one for VanillaFTPDownloaderException and one for Exception. Both log a message without the exception, so the cause is lost. I will merge them into one catch of final Exception, since the inner Runnable captures it. That catch logs with the exception attached, hides the progress dialog, shows a translated message naming the slot through getSlotLabelText(), and refreshes. The new message key "Deletion of warping file in slot %P% failed." probably needs an entry in the translation resources, and that is worth checking. I am not adding a return here, so the later invokeLater after the try still runs. I should check that it behaves sensibly after a failure.

Tests should pin down four things. A failed upload or invert closes progress and does not continue. A repeated download overwrites an existing file. A failed move surfaces as an error. A failed delete shows the dialog and logs the cause.